The chat notification's PendingIntent passes the immutable flag as a raw hex literal with a comment naming it. That is hard to read and easy to get wrong. The notification should keep behaving as it does now, with its flags stated clearly through the platform's named constant.

In ChatManager, the notification code builds a PendingIntent with PendingIntent.getActivity. It uses chatKey.hashCode() as the request code and ORs FLAG_UPDATE_CURRENT with the literal 0x04000000. A trailing comment says this is FLAG_IMMUTABLE from API 23. The magic number was probably used so the code compiled against an older SDK. Readers have to trust the comment, and a typo in the hex would go unnoticed.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE and drop the comment. The value stays the same, so behaviour on any device is unchanged. The one thing to check is that the project compiles against API 23 or later, because otherwise the constant won't resolve. Older devices receive the same bit they got before. No other code needs to change. A test should confirm the PendingIntent still opens the chat activity with FromOutside set, and that it is immutable on API 23 and above.